The human detail screen is written against opaque single-letter base classes and helpers: h_2 as its base, a0/z for view models, the field f_4 for back handling, and d for observing. This makes it hard to read and maintain. It is also out of step with the rest of the screens, which are moving to the standard AndroidX activity, ViewModel and LiveData APIs. The screen should behave exactly as it does now but be expressed through the standard AppCompat, ViewModelProvider, back-dispatcher and LiveData observe calls, so it keeps working alongside the migrated view model and observer.

Today HumanDetailFragment extends h_2 and builds its binding through d_2.b. It obtains the view model with new a0(this).a(HumanViewModel.class), typed as z, and casts it to HumanViewModel. The back button calls HumanDetailFragment.this.f_4.b(). The screen subscribes with viewModel.state.d(this, new StoryObserver<>(...)). HumanViewModel is being moved onto ViewModel with a MutableLiveData state. StoryObserver is being written as an androidx.lifecycle.Observer that takes a HumanDetailFragment as its activity. So the calls here have to match those types.

I'll make the class extend AppCompatActivity and update the override comment to match. The view model will come from new ViewModelProvider(this).get(...), typed as ViewModel and cast as before. Observation will go through state.observe(this, ...), with this as the lifecycle owner. For the back button, the natural standard equivalent is getOnBackPressedDispatcher().onBackPressed(). That keeps any registered callbacks in play and avoids calling finish() directly. I'll leave the d_2.b binding inflation and humanDetailBinding.k(this) alone. The comment says the position defaults to 1 while defaultPosition is 0, which I'll probably look at separately rather than touch here. I should also check that the manifest and other callers still refer to this class correctly.

A test should pin down a few things. With no extra, the observer receives the configured position. An Idle state triggers loadMovieList. A Success state fills the name, image and messages only for the story whose id matches. Pressing the back button closes the screen through the dispatcher.